The car icon fragment is full of casts that the declared types already make unnecessary: lists pulled from the icon groups are cast back to lists of icon info, entries from the selection map are cast to the types they already have, a page lookup is cast to View only to be compared with null, and a stored user object is cast to its own class. These casts clutter long conditions, trigger redundant-cast warnings and hide real type problems among the noise. I want them gone across this fragment and its sibling screens, with behaviour exactly as it is now.

Right now the fragment reaches into `carIconGroups` in many places, mostly at index 4, the commonly used group. Each time it wraps the result in a cast to `List<CarIconInfo>` before calling `size()`, `get(0)`, `remove(0)`, or before passing it to `commonUsedAdapter.filter` or `updateItems`. The same pattern shows up when it picks the list for the current tab through `pageViews.keyAt(currentTabIndex)`, when it walks `itemMap.keySet()` with a `Set<String>` cast and casts each value to `CarIconInfo`, when it reads `carAdapter2.getItems()` or `tmpAdapter.getItems()` entries, when it reads `childSerialNos.get(i)` as a `String`, and when it loads `UserInfo` from `PreferenceStore.getObject(UserInfo.class)`. The `pageViews.get(29, null)` checks also cast to View and then only compare with null.

These casts do nothing. The collections already carry those element types, so the compiler marks the casts as redundant. The cost is readability, and that matters most in the long conditions around the commonly used page, where every clause repeats the same wrapped expression. The block that strips the two leading entries when the first is "Commonly_used_add" is a good example. So is the learning edition check that resets download state on every commonly used item. In both, the parentheses make it hard to see what is actually being tested. A real unchecked cast elsewhere also gets lost among this many harmless warnings.

I'll drop each redundant cast and leave the expressions otherwise as they are, not pull `carIconGroups.get(4)` into a local everywhere. A local would read better, but it would change the structure of conditions that run in order and depend on the null check before `size()`. I want this to stay a mechanical change where every line does exactly what it did. I'm also keeping the repeated `remove(0)` calls as they are. They still remove two items, and they still run only after the `size() >= 2` and soft package id check passes.

Removing a cast can change behaviour in a few ways, and I need to rule each one out. It can if the source type is raw, because then the code stops compiling or loses its element type. It can if the cast steered overload resolution, for example `filter` or `updateItems` having a raw or Object overload. It can if it affected operator precedence. The new energy condition mixes `||` with `&&`, so I'll check that `childSerialNos.get(i).startsWith("EV_")` still groups as before, and it does, because the cast only wrapped the receiver. For `pageViews.get(29, null) == null`, comparing with null is the same with or without the cast. `getObject(UserInfo.class)` probably returns a generic `T`, and the cast-free assignment compiles only if it does, so the compiler confirms it.

The same cleanup belongs in the sibling screens, the HD PRO icon fragment, the vehicle info check, software clear and data search fragments. There, `(int) 0`, `(View) findViewById`, `(String) entry.getKey()` and adapter item casts are equally pointless. I'll leave casts that are still needed, such as the `Map.Entry` cast on a raw iterator and the `DiagnoseDataItem` cast on a raw `Iterator`. Those only go away if the iterator's declared type changes, which is outside this change.

There's no new logic to test, so the check is that the build passes with no new unchecked warnings and fewer redundant-cast warnings. Existing behaviour should also hold. Removing the two placeholder entries from the commonly used page, resetting download state in the learning edition, toggling selection on the current tab, the delete prompt gated on key 29, and the saved-item loops over `itemMap` should all behave exactly as before. A quick pass through those screens, or an existing test of them if one exists, should confirm nothing changed.